BleConnectManager still uses the old BLE library names: an unclearly named base class, opaque calls such as k6.a_2.w().K(...) and bleDevice.f(), and single-letter callback overrides. The rest of the BLE layer now uses the FastBle public API, the project's BleManager under c9, and a connect-listener interface with descriptive method names. Against those, this class no longer lines up and is very hard to read. It should build against the current library and listener names, read plainly, and behave exactly as it does today for connect, disconnect, notify, MTU and permission handling.

Right now BleConnectManager extends m6.b_2 and reaches the BLE library through k6.a_2.w(), calling methods like K, L, N, c, d, i, j, m and d0. It reads the MAC through bleDevice.f() and takes failures as o6.a_2. The GATT callbacks are overrides named a, b, c and d, and the MTU callback overrides e and f. Listener dispatch calls onConnecting, onDisconnected, onCharacteristicOpened and onFinish. The permission checks go through o0.d_2.a, and the service filter is read from BleManager.isServiceFilterEnabled() on core.BleManager.

Nothing in the behaviour is broken. The problem is that the surrounding files have moved on. OtaController and the project's BleManager now import com.clj.fastble types, c9.BleManager, listener.BleConnectListener and com.clj.fastble.exception.BleException. CharacteristicInfo now extends BleNotifyCallback. So this class has to move to the same vocabulary: BleGattCallback as the base, BleManager.getInstance() with isConnected, notify, setMtu, connect, disconnect, disconnectAllDevice and getAllConnectedDevice, and getMac(). Failures become BleException, the overrides become onConnectFail, onConnectSuccess, onDisConnected and onStartConnect, and the MTU overrides become onMtuChanged and onSetMTUFailure. The permission check becomes ContextCompat.checkSelfPermission.

I'll write the library's BleManager fully qualified rather than import it. The project has its own c9.BleManager, which this class still uses for getContext(), isInitialized() and the filter flag. Two imports with the simple name BleManager would collide, and aliasing isn't possible in Java. Qualifying the library calls keeps the unqualified BleManager meaning the project's manager, which matches how the project's BleManager refers to the library. I'll qualify the base class, the exception and the MTU callback the same way so every library touchpoint reads consistently. On the project side, the filter flag is now exposed as isOtaRunning(), so both the per-service filter in handleConnectedServices and the timeout guard in onConnectSuccess switch to that name.

The pairing of old to new names needs care, because the letters hide the meaning. a takes a device and an exception, so it is the connect failure. b takes a device, a gatt and a status, and it drives handleConnectedServices, so it is connect success. c takes an active flag, so it is the disconnect. d takes no arguments and becomes onStartConnect. On the library, the device and MAC overloads of isConnected and connect must keep the same argument kinds as K/L and c/d. The MTU retry path is one to watch: the comment describes halving after each failure (185, 92, 46, 23, 11), and only the override name should change, not the arithmetic.

The listener side also has to match BleConnectListener as it is now declared. notifyConnecting dispatches onConnectSuccess, notifyDisconnected dispatches onDisConnected, notifyCharacteristicOpened dispatches onDeviceReady, and notifyFinish dispatches onStartConnect. I still need to check that interface's signatures, and the CharacteristicInfo import from the listener package, so the calls resolve. The remaining files that call into this class probably need a look too, to confirm nothing still expects the old base type.

Above all, a test should pin down that the behaviour hasn't shifted. A successful connect should store the gatt under getMac() and reach handleConnectedServices or notifyCharacteristicOpened exactly as before. A disconnect should remove the device's MAC from gattMap and characteristicMap, and clear the notify queue and dataCallback. Each notify* method should reach every registered listener with the right arguments. The MTU failure path should step down through the halved sizes. Beyond that, a clean build against the library is the main check.